The vehicle settings screen opens several bottom popups: the frame-number input choice, the generic option list, the model list and the top-speed list. Each popup's cancel button has its own listener class, though all of them just need to close the popup the same way. The colour and power handlers are also named unlike their siblings. I want one shared dismiss behaviour for every cancel button and consistent handler names. The brand label and model-list parsing should also be reachable from the screen's helper classes in the same package, so a chosen brand can update the screen.

Right now each popup builder in CarSettingActivity wires its cancel button to a different class. The frame-number choice popup uses PhotoCancelListener, showOptionPopup uses OptionCancelListener, the model popup uses ModelCancelListener, and the speed popup replaces the generic cancel handler with SpeedCancelListener. These all do the same job, closing the current popup. The popup code dims the window by setting the attributes' alpha to 0.4f, so a correct cancel also has to restore it. Four copies of that logic mean four places to keep in sync. I still need to check whether any of them does something extra, such as clearing a selected value, before I fold them together.

I am replacing all four with a single CarSettingDismissListener constructed with the activity. The speed popup goes through showOptionPopup and then sets cancelText again. After the change that second assignment installs the same dismiss behaviour the generic popup already has. I am keeping that line anyway, so speed keeps its own explicit wiring if the generic one ever changes. The alternative of one anonymous listener per call site would bring the duplication back, and the code already uses small named listener classes that take the activity. A shared class fits that pattern.

The colour popup's complete button currently uses CarColorInputConfirmListener, and the power list uses PowerItemClickListener. I am renaming these to CarColorClickListener and CarPowerItemClickListener so they match CarModelClickListener and CarColorItemClickListener. The colour flow still clears colorValue before opening the popup, and power still clears powerValue. Those resets stay exactly where they are.

Because the listeners and response handlers live in separate classes in the same package, some activity members they touch have to lose private. brandText is probably written when a brand comes back from the brand picker; SortListActivity returns the choice as "name" and "ID". parseModelList is probably called from an HTTP response handler. Both become package-private, matching modelText and frameText, which are already package-private. The Javadoc on parseModelList describes partial parsing: on failure, options keeps the items added before the error. That behaviour does not change. Wherever the old listener classes lived, they have to be deleted or their references removed so the build compiles.

A test should open each popup (frame input, model, speed, a generic option such as colour) and press cancel. It should check that the popup is gone and that the window alpha is back to normal. It should also check that confirming colour and selecting a power item still set colorValue and powerValue as before. Finally, it should feed parseModelList a malformed array and confirm that options keeps the items parsed before the error.